The chat server implementation class is harder to read than it should be because of misleading or sloppy local naming and leftover noise. The field that holds the shutdown warning period is named as if it held minutes, yet it stores milliseconds. A boolean in AddUserName is called "found" although it means the name was added. Parameter and loop-counter names use odd casing or placeholder words, and there are redundant casts, an unused local and throwaway temporaries. The names and expressions should say what they mean. Server behaviour must stay exactly as it is today.

This is a readability cleanup across several chat classes, and the server implementation has the most confusing spot. The field nWarningMinutes is set to 5 * 60000, and its Javadoc says "Shutdown warning period, in milliseconds". Two uses divide it by 60000 to get minutes, the SendTermination call and the shutdown log message, and the wait loop compares it against a millisecond counter that grows by 5000 per sleep. The name contradicts both the comment and the arithmetic. So I rename it nWarningMillis and keep every expression as it is. The divisions by 60000 stay, and SendTermination still gets minutes. I also update the inline comment about waiting "up to ... milliseconds" so it uses the new name.

AddUserName sets its flag to true when the name is not already in listWaiting and gets added. The flag is currently called bFound, which reads as the opposite of what it means. I rename it bAdded so the returned value matches the method's Javadoc ("true if the name was added"). The logic and the synchronized block stay the same.

The rest of the changes are mechanical. The static SetSocket has a parameter spelled pNEwSocket, which I make pNewSocket. The shutdown wait loop uses nFoo as its counter, which becomes nWaited, and TerminateSockets uses nFoo for the reusable pool size, which becomes nSize. In the group-dissolve path sGroup is already declared as a String, so I drop the cast in RemoveGroup((String) sGroup) and the .toString() in the log line. Concatenating a String directly gives the same text. In SetUnsolicitedSocket, pClientSocket is already a CChatServerSocket, so that cast goes too. JoinConversation declares nRes = 0 and never uses it, so I remove it. In the conversation-list builder, "" + ' ' + pGname becomes " " + pGname. A char concatenated onto an empty string yields a single space, so the output is identical. GetClientString and GetServerString each build an sRes only to return it, so they can return the expression directly.

I considered going further, for example storing the warning period in minutes and converting it where needed, or turning the 60000 and 5000 constants into named ones. That would change the field's meaning, and the wait-loop arithmetic would have to be rewritten. The sibling classes in this sweep are swapping magic numbers for constants in CChatMisc and CMessageBox, but I don't want to invent new constants here without checking what exists. Renaming keeps the cleanup behaviour-neutral and easy to review. The empty catch around the SendTermination enumeration is odd, but it ends that loop when the enumeration runs out, so I leave it alone.

Since these are all private fields, locals and a private static method's parameter, nothing outside this class should reference them. The compiler will confirm that, and I'll also grep in case anything reaches nWarningMinutes reflectively, which is probably not the case. Public signatures such as AddUserName, JoinConversation and TerminateSockets keep their names and types.

A test should pin down behaviour that must not move. AddUserName should return true for a new name and false for a duplicate. The conversation list string should keep its single space between the number and the group name. The shutdown log and termination notice should still report 5 minutes by default. TerminateSockets should still terminate and join every reusable element. If existing tests cover these, they should pass unchanged.